The Javadoc comments on the server-profile tests, and across the Robolectric suite, refer to behaviour by numbers such as "Jobs 8-11" or "Job 9". Those numbers come from an outside checklist that a reader of the code may not have, so the comments don't say what each test covers. Each class and test comment should say in plain words what behaviour it checks, so the suite can be read without that list.

In ServerProfilesTest, the class Javadoc calls itself "Jobs 8-11 (server profiles, test, login)". Each test comment starts with a job label: "Job 8:", "Jobs 10, 11 and 8 (edit):", "Job 9:", "Job 11:". Only the words after the label describe the behaviour, for example that an empty URL or user keeps the editor open. The numbers are an index into a list that lives outside the code, so they add nothing for a reader here. They will also go stale if that list is renumbered. The fix is to drop the labels and keep the description. For the class comment, I'll turn the parenthetical into the lead phrase: server profiles, their test and login, for Subsonic and Jellyfin. I could add a "Covers:" line or a lookup table, but that would keep the dependency on the outside list, so I won't. In the multi-line comment, the sentence then starts at "A wrong password…", which needs a capital letter, and the wrapped second line can stay as it is.

The same cleanup runs through the other suites: SongListToolsTest, QQMusicTest, LocalFoldersTest and LibraryBrowseTest. PlaylistsJobsTest is renamed to PlaylistsTest, so its file moves too. Where a class comment was mostly numbers, as in LocalFoldersTest, I'll spell out what it covers. Only comments and that one class name change, not test logic or assertions. So nothing new needs testing; the suite only has to compile and pass as before.